The offerwall adapter base class now lives in the offerwall package, and adapters receive their configuration as a map whose values may be null. PollfishAdapter still imports the class from its old location and uses the old signature. It needs to match so the Pollfish tile builds and keeps working with the other providers.

PollfishAdapter imports OfferAdapter from offers and overrides initialize with params typed Map<String, String>?. The base class is now offerwall.OfferAdapter. Its initialize takes a map with nullable values, Map<String, String?>?, because the newer adapters read optional keys such as zoneId or baseUrl from it. As written, the override no longer matches, so the file will not compile. The fix is to change the import and widen the params type to match the base. AdGate and Fyber need the same changes, and their matchesParams becomes configurationChanged. Pollfish probably does not override that method, but I should confirm.

With nullable values, params!!["apiKey"] returns String?. That was already the type of a missing-key lookup, so initializePollfish should still accept it, though I'll check its parameter. The params!! will still throw on a null map, and I am leaving that behaviour as it is. A test should compile the adapter against the new base and check that initialize passes the apiKey through.